The fingerprint screen should show rings spreading out from behind the fingerprint icon while it waits for a finger. The rings should stop when a scan fails or the animation is cancelled, and they should not restart while already running. Today the fragment relies on a ripple view that should be replaced by one the app itself owns.

In FingerFragment, stopFingerPrintAnim, showFingerPrintScanAnim and showFingerPrintCheckFailAnim drive mRippleLayout through startRipple, stopRipple and isRippling. The scan path swaps in the ht and hu drawables and starts the ripple only when it is not already running. The fail path stops it before the shake. I'm giving the app its own RippleLayout, a RelativeLayout that draws fading circles from its centre, driven by an infinite ValueAnimator. Its API is startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning, so the three call sites switch to those names. The call sites keep their current logic.

startRippleAnimation already returns early when running, but I keep the fragment's own check because it also keeps the drawables from being reset on every scan event. stopRippleAnimation checks for a null animator, so stopping twice or before any start is harmless. onDetachedFromWindow cancels the animator so it does not outlive the view. The mRippleLayout field type and the layout XML probably need to point at the new class too. Tests should check three things: repeated scan events start one animation, a failure leaves isRippleAnimationRunning false, and detaching stops the rings.